The protocol message that carries job list replies (commands 63 and 2050) has the vague name ItemList2, so every handler reads as if it were a generic item list. Give it a name that says it is the job list reply, with no change in behaviour.

In this guider, case 61442 with arg1 equal to 63 casts msg.obj to ItemList2 and passes it to onJobListResult. The packet handler builds that object by parsing the body for cmd 63 or 2050, and its registered fields are Cmd, ErrCode and Jobs, so it really is a job list. The name ItemList2 says none of that. Because the class is final, an alias or subclass cannot work, so I rename the class and its builder and update every user at the same time. A thin wrapper is possible, but it would only add indirection.

The cast has to match the type the packet handler parses, or the cast fails at runtime. So JobSystemActivity, GuideDialog, RolesSelectActivity, platformLogin, the packet handler, the descriptor and field-accessor assignments and the builder all have to switch in the same change. The class's getDescriptor returns AssetRegistry.itemListDescriptor, while the registry now assigns jobListReplyDescriptor at index 92. I still need to check whether these match. Handler logic, message numbers and status handling stay as they are. A test should parse a cmd 63 body and confirm the result reaches onJobListResult with its status and items unchanged.